The notice centre tests only check some categories. Nothing confirms that expiry, patrol, announcement, testing and upgrade notices show up under the right grid category, with the right title, read state, timestamp and content. This matters most because the other categories in the grid, such as maintenance, patrol and "other", are not yet pinned. We want coverage showing that each of these notice types lists under its category in both the unread and read views, with its localized title, time and message text, so a regression in type mapping or row rendering is caught.

The notification test class already names several grid positions for the notice categories: DANGER, BINDING, DEVICE, SYS and DECLARE. An existing test walks the unread and read tabs for one category set and checks row ids and the unread counter. The maintenance slot, the patrol slot and the last "other" slot have no names, so no test asserts that their notice types land there. I add constants MAINTAIN = 1, PATROL = 2 and OTHER = 9 alongside the existing ones rather than use bare numbers in calls to showCategory. That keeps the grid layout readable in one place.

The new test logs in as owner, opens the notice centre and first shows system notices. There it expects an expiry notice, 到期通知, unread, with its time and the "remaining 3 days" text. It then switches to PATROL and waits for exactly row 9011, then to OTHER and waits for exactly 9017, the announcement. Next it taps tvHasRead and checks MAINTAIN for the testing notice 9004, then SYS for the upgrade notice 9016. On the read tab the rendered text drops the "未读" line, and the expected strings must reflect that. For SYS I wait with contains rather than equals, since the system category probably holds more than one read notice. Each assertion passes the joined row texts as its message so a failure shows what actually rendered.

This depends on seed notices with those ids, types and timestamps existing in the test backend. Those ids and timestamps need checking in the seed data, and the seed may need extending. The category mapping in the notice adapter also needs a look to confirm that expiry shows under system, testing under maintenance and upgrade under system, as the test pins down.